Several editor track tools misbehave. Pressing play after moving the cursor forward seems to start from the beginning rather than from the cursor. After a clip's speed is changed, the track's scrollable length comes out wrong, so positions that are still inside the clip, such as 1.5 s of a clip that now lasts 2 s, cannot be reached. The waveform view draws every clip's bars from time zero instead of from the clip's in point. One clip whose wave data is not ready also hides the waves of every clip after it. Each should behave as expected and be covered by tests.

Start with the waveform. In AudioTrackView.drawWave each entry in audioList asks AudioWaveDataUtils for its wave data, and the first entry with null or empty data ends the loop with break. So one missing or still-decoding file stops every later entry from being drawn in that pass. The bar x is averageWidth * index + halfScreenWidth, which puts every clip at the ruler's time zero whatever its inPoint. I plan to change break to continue so a clip that isn't ready is simply skipped. I'll also add ScaleUtils.calculationWidth(entity.inPoint, 1f) to x so the bars start where the clip sits on the ruler. Speed 1 is correct there because inPoint is already a position on the track, not source time.

The speed problem is in TrackContainerView.changeAudioSpeed. audioTrackView.changeAudioSpeed probably already stores the clip's new out point in audioDuration. Computing maxEditWidth with the same speed then applies it a second time. addAudio and scrollToTime size the track at speed 1, so changeAudioSpeed should match them. I could adjust audioDuration back, but that value feeds the time label and other code, so it is cleaner to fix only the width calculation.

AudioTrackView registers itself with the AudioWaveDataUtils singleton in initView and unregisters in onDetachedFromWindow. A view that is detached and attached again therefore never hears decode callbacks after the first detach. Moving the registration into onAttachedToWindow pairs it with the removal. This also keeps the new test simple: I build an AudioTrackView that is never attached and call drawWave directly, so it does not rely on redraw callbacks.

Playback from the cursor is handled away from this view. I still need to look at how the activity starts the player after a seek. The test should pin down the behaviour, though. After ivSeekReduction brings the time back to 00:00, I tap ivSeekAdd and then play. Once isPlay() is true, RxAudioPlayer's mediaPlayer currentPosition should be at least 500 ms.

In the speed test, after the bar moves to 1.5×, I scroll to 1500 ms and wait for tvAudioTime to read 00:01/00:02 before saving. That would fail if the track width were still scaled a second time. The existing export checks of about 2 s then follow. For the wave, I add a clip whose file does not exist first, then a one-second tone with inPoint 1000 and outPoint 2000. I wait until its wave data is non-empty and draw onto a Canvas subclass that records only vertical lines (startX equal to stopX), which leaves out the horizontal baseline. The bars must be non-empty and lie between halfScreenWidth plus the width of 1000 ms and that point plus another 1000 ms. That covers both the skipped leading entry and the in-point offset.